The station-selection map screen keeps its three marker images (selected, default and disabled) in fields whose names end in "Bitmap". The fields actually hold map Icon objects, not bitmaps, so anyone reading the marker-colouring code is misled about what is stored and passed to the markers. The field names should match their type so the code says what it does. Map behaviour and marker appearance must stay exactly the same.

In this activity the three fields are declared as Icon and filled once from IconFactory using the yellow, black and grey badge drawables, with a comment saying they are built once and reused for every redraw. The only other place that reads them is the station loop. That loop gives the marker for the station whose id equals selectedStationId the selected icon. A station with getOpenParkingOneWay() above zero gets the default icon. Every other station's marker is added to disabledMarkers and gets the disabled icon. Nothing about this logic is wrong. The problem is only that the "Bitmap" suffix implies a Bitmap type, which could lead someone to call Bitmap methods or to convert the values again before calling setIcon.

I will rename the fields to selectedIcon, defaultIcon and disabledIcon. I will keep the Icon type rather than changing the fields to real Bitmaps, because Marker.setIcon takes an Icon and building the icons once is the point of the existing comment. The fields are private, so the rename touches only the declaration, the three assignments and the three setIcon calls in this file. I should still search the project for any reflection or string reference to the old names, though that is unlikely. No behaviour changes, so no new test is needed. Compiling the project and checking that the map still shows yellow, black and grey markers in the same cases is enough.